ComposeLambda implements the project's own two-argument interface pi0 through a method named f. Code that expects Kotlin's standard two-argument function type cannot accept it, because it does not satisfy that contract. It should behave as a standard two-argument Kotlin function, with its kind-based dispatch unchanged.

ComposeLambda currently implements pi0 and overrides f(Object, Object). It reads the kind field fixed at construction to choose which composable body runs. Sibling classes such as DispatchLambda2, PipelineInvoker, ProgressContent and ComposeEffect are moving from pi0 to kotlin.jvm.functions.Function2 with invoke. Those call sites expect the standard type, so ComposeLambda has to follow or it will no longer fit where it is passed. I change the implemented interface to Function2, import it, and rename f to invoke without touching the signature or the body. I do not add a bridge or adapter that keeps pi0. That would leave two function types in circulation.

The class comment warns that renumbering or merging kind cases, even identical ones, changes which body an existing kind value runs. So I leave the switch exactly as it is. The body still returns f93.a. Others are switching to Unit.INSTANCE, and whether that should change here still needs a look. Any remaining callers that invoke f on a pi0 reference will probably need updating. A test should construct ComposeLambda with several kind values, call invoke through a Function2 reference, and check that each kind runs the same body as before.